The ad request class keeps a field called `ttl`, yet its value is sent as the `segment_id` parameter when the request is reported. Anyone reading the class would take it for a time-to-live, which it is not. The field and its accessors should be named for what they really carry, a segment id. The wire format and the -1 "unset" convention must stay the same.

Right now `AdRequest2` has a nullable `Long ttl` with a setter, a raw getter `getTtl()`, and `getTtlValue()`. That last method returns -1 when the field is null so callers can tell "unset" apart from an explicit zero. The request builder puts `getTtlValue()` into the params under "segment_id", so the name is simply wrong. A reader would reasonably look for expiry logic tied to it. I'll rename the field to `segmentId` and the methods to `setSegmentId`, `getSegmentId` and `getSegmentIdValue`, and update the doc comment to match. The null-to--1 mapping stays exactly as it is.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The field is public, but a leftover `ttl` name would keep the confusion alive. Other callers of `setTtl` or `getTtl`, or direct uses of the public field, probably exist wherever the value gets filled from the server response. I still need to check for them and update each one, or the build will break. The builder call changes to `getSegmentIdValue()`. A test should pin down that "segment_id" is still -1 when nothing is set, and that it equals the set value otherwise, including zero.